Picking a language on the guide screen should save that choice in the guide's preferences and apply it app-wide through one shared handler. The guide's dispatcher currently has no handler for this, so routing the choice there would throw instead of switching the language.

In this `DispatchingFunction`, any kind not listed falls to the `else` branch, which throws `IllegalStateException` saying the kind "is not in the build". Kind 10, the language-selection handler, lives in another `DispatchingFunction`. Meanwhile `LanguageChangeListener` does the work itself. It writes "language" into the "data" shared preferences and calls `AppCompatDelegate.setApplicationLocales`. I want one path for this. I will move kind 10 here and drop it from the other dispatcher. The listener will then call kind 10 with the `GuideFragment` it finds through `group.findFragment`.

The handler casts the selection to `String` and the target to `GuideFragment`, and uses that fragment's `prefs`. Order matters here. The language has to be saved with `prefs.edit` before the locales are applied, because applying them may recreate the activity. `findFragment` probably fails if the radio group isn't hosted in a fragment, so that needs a look. A test should check that kind 10 no longer throws, that it stores "language" in the prefs, and that it sets the locale list built from that tag.